The composable lambdas in ComposableContentLambda2 look up their menu icon description and the pinned story collections title through StringIds, not through the app's generated resource class, com.torrofen.clickworkerapp.R. Other composables across the app are moving their string and color lookups to R as well. This file should resolve menu_item_title_menu and pinned_story_collections_view_title from R.string. That way every screen reads labels from one authoritative source, and the icon content description and title text cannot drift from the packaged resources. What is rendered and its behaviour should not change.

Right now three branches of ComposableContentLambda2 pass a StringIds field to StringResources.get. Two are the mirrored-icon branches, the standard set and the alternate set, and each renders MenuIcons.menu() with the menu_item_title_menu description. The third passes pinned_story_collections_view_title to TextComposables.StyledText. Each branch is guarded by ComposerCompat.shouldExecute and otherwise calls skipToGroupEnd.

The cause is that these IDs come from StringIds, a separate holder. The surrounding code is being moved off such holders. UiHelpers3 is dropping StringRes and ColorRes, and TaxDataFormContent, FormFieldComposables and WorkHistoryContentLambda are dropping StringIds, ColorRes and StringRes respectively, all in favour of R.string and R.color. I'll keep this file consistent with them: import com.torrofen.clickworkerapp.R and reference R.string.menu_item_title_menu and R.string.pinned_story_collections_view_title. The names stay identical, so probably only the source of the ID changes.

I could convert the colour lookups at the same time. This file calls ColorResources.colorOf with ColorResourceIds.text, and other files are switching colours to R.color. I'm not expert enough in this file to know whether ColorResourceIds maps one-to-one onto R.color, so I'll keep this change to strings and leave ColorResourceIds.text as it is. That needs a follow-up look. Whether StringIds has other users in the project also needs checking before anyone deletes it. The icon sets, the argument flags and the StyledText parameter list don't change.

One edge case is that both mirrored branches must resolve the same menu string. After the change they read the same R.string entry. To pin this down, a test should render each branch, both icon variants and the title, and assert that the content description and the title text equal the localized values of those two R.string entries. It should also check that the branches still skip when shouldExecute is false.